The SCA control panel creates a Connect button but never shows it, and it offers no way to send an arbitrary SCA command by hand. Users cannot open the link from the panel or issue expert commands from it. Both should be reachable on the panel.

In ScaControl the Connect button is built and wired to the "connect" action command, and its gridwidth is set. It is never added to the panel, so the button has no effect in the GUI. The comment says plainly that it is not shown, but the "connect" handling in actionPerformed is probably still in place. The fix is to add the button with the same gbc it is already given, just before Reset, and to drop the comment. Keeping the existing instance and action command means I don't write a second connect path.

I also want the expert sub-panel, ScaExpert, placed after the SPI frequency combo. I can reuse gbc, because gridwidth is still REMAINDER there, so it gets its own row. ScaExpert needs to be reachable as ScaControl.ScaExpert and expose groupCB, commandCB, channelCB and dataTF, so that tests can drive it. Tests should check two things. Clicking Connect should push the SABM frame. Sending I2C_W_DAT1 on channel 0x07 with data bytes 0x2A and 0x5 should produce the expected SCA command bytes.